When a user changes the environment and restarts from application settings, screens of the old environment can still be reached with the back button after the splash screen. A restart should leave only the freshly started app, so nothing from the previous session or environment comes back.

restartApplication logs the user out, finishes the settings screen and starts BaseActivitySplashScreen with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only drops activities above the splash screen if the splash screen is already in the stack. Usually it is not, because the splash screen has probably finished by then. So a new splash instance lands on top of whatever Home and menu screens remain, and back returns to the old environment's screens. Clearing the whole task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK fixes this whatever the stack holds. It matches the flags the crash report launch in MainApplication uses.

The order of logOut, finish and startActivity stays as it is. I update the comment to describe what the new flags do. A test should open Settings from Home, trigger the restart and check two things: the splash screen starts, and the earlier Home activity is finishing, so back cannot reach it.